The view-binding classes for the membership screens (forgot password, login, signup, Google signup and others) import their view lookup and click-listener helpers from a package called `unnamed`. These classes already implement ButterKnife's `Unbinder`, so the binding code is split across two sources of helpers. I want every binding class to rely on ButterKnife's own helpers instead, so the screens build against the library they already use. Views must still be found and cast, and clicks routed to handlers like `selectCountry` and `get_otp`, exactly as before.

Each binding constructor gets views with `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewFinder.findRequiredViewAsType`. It attaches anonymous `BindingClickListener` subclasses that override `doClick(View)` and call into the target. The views that carry listeners are also stored in fields such as `viewCountry`, `viewSignUp`, `viewLogin` and `viewGetOtp` so that `unbind()` can detach them. It is unclear why these helpers live in a package named `unnamed`. ButterKnife's `butterknife.internal.Utils` has lookups with the same argument shapes (source, id, description, class), and `DebouncingOnClickListener` has the same abstract `doClick(View)`. I can therefore swap the two imports and their call sites without touching the arguments, the description strings, the stored-view fields or the listener bodies.

I could keep the local helpers and maintain them, but that leaves two parallel copies of the same behaviour next to an `Unbinder` that already comes from the library. Using the library's helpers is the smaller and clearer dependency. The same substitution has to happen in every binding class: login, signup, Google signup, this forgot-password binding, and the others that use the `unnamed` imports. Once no references remain, the `unnamed` helpers can probably be deleted, but I still need to search for other users first. I also need to confirm that the ButterKnife version in the build exposes `findRequiredViewAsType` and `castView` in `Utils`.

One behavioural point needs a look. `DebouncingOnClickListener` suppresses a second click that arrives before the first is re-enabled, and it does this across all such listeners. If `BindingClickListener` did not debounce, rapid taps will now trigger the handler only once. Checkbox listeners use `CompoundButton.OnCheckedChangeListener` directly and are unaffected. Tests should check three things: that each screen binds with its required views present, that a missing required view fails with its description text, and that each button click calls the matching target method. They should also cover a quick double tap and an `unbind()` followed by a click.